The UI tests trigger buttons by calling performClick directly on views. That fires the listener even when a user could not reach the view: it may be hidden, zero-sized, scrolled off screen, covered by a dialog, or inside a bottom sheet that has not laid out yet. As a result, the tests pass for flows that real users may not be able to complete. Interactions should behave like a real tap on a visible, reachable view, so that a hidden or misplaced control makes the test fail.

In the chatroom details test, every button press goes through performClick. This covers the tvCreate button on CreateChatroomActivity (once before the group name is entered, to check the "Enter group name" error, and once after), the ivMore overflow, the editButton inside the EditDeleteBottomSheet fragment found by its simple class name, and tvCreate again on the editor screen. performClick ignores visibility, size and overlap, so none of these calls proves the control was actually tappable.

I route each of these through a shared tap helper that the other suites also use. The helper probably lives in the common test base, so that needs a look to confirm ChatTestBase exposes it. I leave in place the direct onDeleteMember call, the settle() before reaching into the bottom sheet, and the Thread.sleep(900) between setting the name and the second tap. The sleep is probably there to get past a click-debounce window, and a real tap should still need that gap. Writing a per-test visibility assertion at each call site would duplicate logic and drift from how the other suites do it, so the single helper is the better choice.

Edge cases: the bottom sheet's editButton must already be laid out when tapped, which is what settle() before it is for. The tvCreate tap has to work both while the group-name field is empty and after text is set. The test should keep pinning the error text, RESULT_OK on create, the is_edit_chatroom extra on the edit intent, and is_edited in the result after renaming to "Science club 10A". With the helper, it should also fail if any of these controls is hidden or blocked.